Platform ids are written as bare numbers all over the app. Examples are 18 for the Tiktok/抖音 quick-collect, 8, 11, 37 and 50. A typo or a later id change can silently send the wrong platform to the backend. Each platform id should have one named, shared definition, and behaviour should stay exactly the same.

Today the Tiktok quick-collect in tiktokGoodCollect builds an AddIntoInspirationBlogBean with platformId hard-coded to 18. The same literal shows up in ManualCollectAction and in the camera intents, and 8, 11, 37 and 50 are scattered through the presenter and LibManageActivity. Nothing ties these to a platform name except a comment or a tab-name branch here and there, so a reader has to guess that 18 means Tiktok. I could add a private constant in each file, but that would just move the duplication around. Named ids in ApiConstants, which the project already imports for DEEP_LINK_PARAMS, give every caller one source of truth.

In this file I only import ApiConstants and swap 18 for PLATFORM_ID_TIKTOK. The other call sites change the same way. The constant has to keep the value 18, or the backend will get a different id. A simple test could assert the constant values, and that the bean built by tiktokGoodCollect still carries 18.